Tests that restart the app through the test host do not act like a real process restart for settings. The settings store stays held in memory between starts, so a test cannot show that settings-screen switches persist after a restart. A restart should rebuild settings from the file on disk.

The host's start path already simulates a fresh process for the database. It closes the open helper and clears AppDatabase.INSTANCE so the next start opens the database again. The settings store gets no such treatment. The cached instance behind SettingsDataStoreKt.liltPreferencesStore survives, so a restarted activity reads values still in memory and not from what was written to disk. The settings screen test turns switches such as 动画效果 and 浅色模式 on and off, destroys the activity, and starts it again. As things stand that test would pass even if nothing was ever saved.

I'll clear the store's cached delegate (the field is named d, which is unclear but is where the instance is kept), right next to the database reset, so the next access builds the store again from its file. The file itself stays in place, because it is what the restart must read back. The settings screen test should pin down that each toggled switch shows its new state after the restart.